In this branch of RenderBranch, the active item's content color comes from the same theme field as its background (secondaryContainer), so content drawn on the active color blends into it. The content color should instead fall back to the theme's default content color, so it stays readable.

Right now both activeColor and activeContentColor read colors.secondaryContainer from the ThemeHolder provided under ThemeKey.LOCAL. That makes the foreground identical to its background, which is almost certainly a copy slip. The nearby comments say the clear colors are still checked against 16L further down, so 16L probably works here as the "unspecified color" sentinel that triggers a fallback to a theme default. Setting activeContentColor to 16L lets that existing fallback pick the content color. I prefer this to swapping in a different theme field such as an on-secondary-container color, because I'm not sure which field is correct and the fallback is what the later code already expects.

I still need to confirm that activeContentColor itself goes through that 16L check and doesn't reach drawing as a literal value. activeColor stays as it is. I'll update the comment so it no longer says both colors come from the same field. A test should check that, in the active state, the content color resolves to the theme default and not to secondaryContainer.